The test helper that scrolls lazy lists to an index sometimes scrolls to the top instead of the requested item. If a list reports a zero or negative row count in its collection info, for example when the count is unknown, the helper ignores the index. Tests then can't reach items further down those lists.

The helper finds every node that has both a `ScrollToIndex` action and a vertical scroll axis range, then invokes the action with `minOf(index, count - 1).coerceAtLeast(0)`. The count falls back to `index + 1` only when `CollectionInfo` is absent. When the info is present but `rowCount` is zero or negative, `count - 1` is negative and the coercion forces the target to 0. That is the cause: a list that probably reports an unknown count as -1 always snaps to its first item.

I will treat a missing `CollectionInfo` and a non-positive `rowCount` the same way. I clamp to `count - 1` only when `count > 0`, and otherwise pass `index` through unchanged, leaving it to the list to handle. The old `index + 1` fallback is no longer needed. Tests should check three cases: a list reporting -1 scrolls to the requested index, a list with a known count still clamps an out-of-range index to the last row, and a list without `CollectionInfo` scrolls to the exact index.